Several Robolectric tests repeat the same low-level steps: working out where a list item sits, sending press and release touches (with a one-second hold for long presses), and checking an ImageView's bitmap against a drawable resource. The copies have drifted: some aim at the item's centre and others at a fixed offset. I want one shared, readable way to tap or long-press a list item and to check a shown image, so that each test states its intent briefly.

The shared support class already has `touch`, which dispatches a single MotionEvent to a view at given coordinates. Each test builds everything else itself. The gallery and camera tests take `getChildAt(n)` from `recycler_view_2`, compute its centre and send down and up events. The long-press copies idle the main looper for `Duration.ofSeconds(1)` between the two events. The parts test aims at `getLeft() + 5, 20` instead. The image checks cast `getDrawable()` to `BitmapDrawable` and compare with `sameAs` against `BitmapFactory.decodeResource`. I will add two static helpers to the support class. One takes the RecyclerView, a child index and a long-press flag and touches the child's centre. The other takes an ImageView and a drawable id. The imports of `Duration`, `BitmapDrawable` and `BitmapFactory` then move out of the parts test and into the support class.

The index is a child index, not an adapter position. That is fine because these tests only touch items that are already laid out. Aiming at the centre rather than a fixed offset should still land on the same child. In the gallery test, the long press currently hits the point one item-width to the left of item 3; I will express that as item 2. Its check also changes from `assertSame` on the bitmap object to a content comparison with `mainimage[3]`. That is slightly weaker, but it states the intent: the long press does not change the effect. If the drawable is not a `BitmapDrawable`, the cast fails loudly, which is acceptable in a test. The existing expectations should still hold unchanged, for example the parts test's "tap 2 long 1 " listener record.